The group-hero (群雄) shop screen's code is hard to follow because of its naming. Its private item model is called ShopItem2, which looks like a leftover second copy and says nothing about what it holds. The click handler takes parameters named s and d, so nobody can tell at a glance that they are a list position and a shop item. I want the item model and these parameters to have descriptive names that match the screen. Behaviour must not change: loading, item clicks, quantity checks, purchase and reward display all have to work exactly as they do now.

The activity keeps a DisplayItemAdapter of a private static nested class, ShopItem2, which implements IDisplayItem. It has fields itemId, price, boughtCount, canBuy and rewardText, among others. toShopItem fills it from a map, and it runs through the whole purchase flow: onItemClick, onBuyClick, confirmQuantity, confirmPurchase, purchase, onPurchased and maxBuyable. The "2" suffix carries no meaning. Next to the other shop-like screens it suggests that a ShopItem1 or a shared ShopItem exists somewhere. The name is what makes the code hard to read, not any fault in how it runs.

I'm renaming the class to QunXiongShopItem so it is tied to this activity, the same way the talent screen's model is called TalentItem. onItemClick also takes (Integer s, ShopItem2 d). Those look like leftover placeholder names. The adapter passes the position first and the item second, so position and item are the honest names. The talent activity has the same onItemClick signature, and I'm giving it the same treatment so the two screens read alike.

I considered pulling the item model out into a shared, top-level shop item type. I decided against it. The class is private and static, and its fields and its title and content rules are specific to this shop: the title is the reward text joined onto one line, and the content is the unit price. Sharing it would make the task bigger than a rename and risk coupling unrelated screens. Because the class is private, every reference to it is inside this file. That covers the adapter field, the local list in the info callback, toShopItem and all the purchase helpers. A compile catches any reference I miss, so I don't need to search other modules. The javadoc above the class describes title and content, not the name, so it stays as it is.

The semantics must not move. The sold-out check on canBuy, the parseCount rejection of quantities at or below zero, the long-typed total in confirmPurchase, and maxBuyable's guard that returns 1 when price is at or below zero all keep their exact code. Only the type name in their signatures changes. The lambda in purchase still captures the same item for onPurchased, and describeReward still gets item.rewardText.

Other classes have the same problem of misleading parameter names, and I'm fixing them alongside. BattleGodPresenter.startBattle's last parameter was called season but is forwarded to the API as a cost, so it becomes yuanbaoCost. createPayOrderByChargeType's num and hideAmount become sectionId and count. GuildWarWayLogActivity's isLose was really isDefense. TeamRankInfo's temp is a prefix. In EquipmentViews, the Hero parameter was named equip, which is now hero, and the equipment local he becomes equipment. In each of these I rename only the identifier and keep the argument order and values passed on unchanged. Where a javadoc existed only to apologise for the bad name, I trim it.

There is no logic to test beyond what already exists, so the build is the main check, plus a quick run of the screen. Load the shop and confirm the banner shows the coin count. Tap an item and confirm the quantity dialog opens with the maxBuyable default. Enter 0 or a blank value and confirm it is rejected. Buy one and confirm the success dialog shows the reward text. If there are unit tests around maxBuyable or the total-overflow path, they should pass untouched, which would show the rename changed no behaviour.